Our hand-maintained GraphQL response adapters take their `fromJson` reader as `JsonReader2`, imported from the `unnamed` package. Nearby code in the same files already imports Apollo's own `com.apollographql.apollo.api.json.JsonReader`, including its `Token` type. Readers should be typed as Apollo's `JsonReader` in every response adapter, including `ApplySubmitApplicationMutation_ResponseAdapter` and its nested Data, SubmitApplication, success, failure and error adapters. One reader type across the adapters removes a confusing alias and avoids mismatches when these adapters are called alongside Apollo-generated code. Parsing behaviour must not change.

Each nested object in `ApplySubmitApplicationMutation_ResponseAdapter` currently overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. There are five of them: Data, SubmitApplication, OnSubmitApplicationSuccess, OnSubmitApplicationFailure and Error. The same parameter type appears in sibling adapters across the apply and profile modules. Some of those already import Apollo's `JsonReader` or its `Token` and still declare the parameter as `JsonReader2`, which is inconsistent. The point of this work is to use Apollo's reader type directly.

Renaming the alias everywhere is the wrong fix. The right one is to make the signatures use `com.apollographql.apollo.api.json.JsonReader` and drop the `unnamed.JsonReader2` import from each file. The write side stays on `JsonWriter3` for now, and `ConfigSnapshot`, `ResponseAdapter` and the other `unnamed` imports stay as they are. Because these are overrides, `ResponseAdapter.fromJson` probably has to declare the same parameter type, or the overrides will not compile. I need to check how `ResponseAdapter` is defined and either update it or confirm that it already takes Apollo's `JsonReader`. In this file the bodies use only the reader's regular API, so they should compile unchanged if Apollo's `JsonReader` exposes the same methods. I still need to confirm that `selectName`, `nextString` and the array calls exist on Apollo's type.

The bodies need care. The SubmitApplication adapter reads `customScalarAdapters.falseVariables` once and shares it across the two type-condition checks. That logic, the typename dispatch and the `MissingFieldErrors` handling must stay as they are. Nested calls go to the success, failure and error adapters, and through `JsonArrays` and `BuiltInAdapters`. All of those must accept the new reader type, so every sibling adapter and helper that takes a reader has to move in the same pass. One file left on `JsonReader2` would break the chain. I'll search the whole project for the remaining `JsonReader2` usages, including the files I haven't opened yet.

For tests, I want to parse a success payload with an `applicationId` and a failure payload with an `errors` list of messages through `ApplySubmitApplicationMutation_ResponseAdapter.Data`. The tests should use Apollo's JSON reader over a buffer and assert that the resulting models, and the missing-field errors, match what the adapters produced before.